The exception-reporting class aj, and the code around it, uses single-letter field and parameter names like a, b and th. These say nothing about what they hold, so the reporting path is hard to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

Today aj keeps the Context in a field called a and the VersionInfoParcel in b. Its reporting method a(Throwable th, boolean z) logs under the tag "aj" with a message that includes the flag, the context and the version, and passes the throwable along. The constructor takes two UncaughtExceptionHandler arguments and ignores them. I plan to rename the fields to context and versionInfo to match the constructor parameters, and rename th to throwable. I leave the method name a and the flag z alone, because callers such as al reach aj through a(...) and I do not know what z means well enough to name it.

The companion changes follow the same idea. In al, k, l and the lock object a get descriptive names, and a() returns from inside the synchronized block. In the IStatusCallback binder classes, raw codes become the IBinder constants INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION. The log output must stay byte-identical, so a test should pin the message text and the tag.